Several activities pick request types with bare integers: 241, 242, 246, 248, 255, 256 and 257. Each number is repeated at the place the request is queued and again in the getResult or notifyError handler that matches it. The numbers say nothing about which call they stand for, and the same value, such as 242 for a location lookup, is retyped by hand in several screens. A typo or a clash can send a reply to the wrong handler without any warning. I want these request types to have named, shared values that every screen uses, with no change in behaviour.

In SellerTaskActivity, getTalkMessage queues a GetSellerWorksAction with type 246, and getBuyerInfo queues a UserInfoAction with type 248. The location lookup is queued with 242. getResult switches on params.getType() with the cases 242, 246 and 248 written out as literals. The link between a request and its handler depends entirely on typing the same number twice. TaskListActivity, PublishTaskActivity and IndexActivity follow the same pattern with 241, 242, 255, 256 and 257. PublishTaskActivity even has a comment that explains what 242 means.

The root problem is that these numbers make up a shared protocol between the screens and NetManager, but nothing names it. I will use constants in the existing framework class Common: GET_LOCATION_ACTION, GET_SPEEK_ACTION, USER_INFO_ACTION, GET_TASK_ACTION, GET_TASKINFO_ACTION, GET_CHECKJOIN_ACTION and GET_NEW_VERSION_ACTION. An enum would give better type safety, but Request takes an int type and notifyError receives an int requestType. The switch statements also need values that the compiler treats as constants. So the constants must be static final ints initialised with constant expressions, or the case labels will not compile. Each activity only needs an import of Common.

The values have to stay exactly the same. The handlers in the base classes probably also look at these type codes, and super.getResult is called before the local switch in PublishTaskActivity and TaskListActivity, as is super.notifyError in PublishTaskActivity. Renumbering could change behaviour there, so that code still needs a look. Every constant must equal the old literal: GET_LOCATION_ACTION is 242, GET_SPEEK_ACTION is 246, USER_INFO_ACTION is 248, and so on. The chain of calls in SellerTaskActivity stays as it is: the 246 reply sets workId, workState and selectedTime, and then calls getBuyerInfo, which queues the 248 request whose reply fills userInfo. The rename leaves that order alone.

All the producers and consumers of a code have to change together. If only the queue side or only the handler side is updated, the code still compiles and still works, because the value is the same. Even so, I want no literal left anywhere, so that a later renumbering does not split them apart. A useful test would assert that each Common constant keeps its old value and that the values are distinct. It would also check that a location reply still reaches the GET_LOCATION_ACTION branch, including in PublishTaskActivity's notifyError path.